When the store has an Alipay payment rate switched on, paying an order through the Alipay mini program still sends the bare order amount and records no fee. The amount sent should be grossed up by the configured rate, and the order should carry the resulting poundage, so the merchant is not left absorbing the Alipay fee.

Today the Alipay mini-program path builds an alipays:// URL whose query carries orderNo and payAmt, and payAmt is simply the order total (186.0 in the existing test). The login flags zfbPayRateOpen and zfbPayRate are probably already read for other Alipay paths, but this one ignores them. I want the mini-program branch to apply the same rate. When the rate is open, it divides the amount by (1 − rate/100), rounds to two decimals, and stores the difference as poundage on the new order. With rate 1 that makes 186 become 187.88, and the poundage becomes 1.88.

I'm grossing up by division rather than multiplying by 1.01, because the fee is taken from what is received. The existing test needs updating. It should log in with zfbPayRateOpen "1" and zfbPayRate "1". It should then check that payAmt%3D187.88 appears in the URL and that the order's poundage reads "1.88". That fixes both the rounding and the formatting. I still need to look at whether the closed-rate case keeps the plain amount.